The indicator scaffold composables have a parameter named scaffoldState. On the restart path, this value is cast to text.TextSpec before it is handed to ContentInvoker and ScaffoldInvoker. In practice the value is dialog window configuration, not text styling. When a composable recomposes through its restart scope, it should receive the same dialog properties it was first called with. The mismatch between the declared type and the real value should be fixed so recomposition neither breaks nor passes the wrong object.

Both restart scopes in IndicatorLayoutKt build an invoker from the current arguments. One builds a ContentInvoker with two changed-flag ints, and the other builds a ScaffoldInvoker with a single changed int. Each one casts scaffoldState, the ninth argument to ContentInvoker and the eighth to ScaffoldInvoker, to text.TextSpec. The invokers store that value in a TextSpec-typed field (border in ScaffoldInvoker, layout in ContentInvoker) and replay it when the scope re-runs. The value is really dialog configuration, so the TextSpec typing is wrong.

I will retype the slot as androidx.compose.ui.window.DialogProperties in three places: the two invoker classes (the import, the field and the constructor parameter) and both casts here. I keep the parameter name textSpec in the constructors, even though it no longer fits, so the signature changes as little as possible. The Javadoc on both constructors says the argument order must match the IndicatorBar or IndicatorScaffold call in invoke. So I leave the order, the arity and the changed/changed1 flag handling untouched and change only the type. The alternative, keeping TextSpec and converting at the boundary, would hide the mismatch rather than fix it.

The invoke methods, and whatever consumes those fields downstream, probably need to expect DialogProperties too. I still need to check them, and any other caller of these constructors, in the other changed files. A test should force recomposition of both composables through the restart scope. It should assert that the DialogProperties passed in first is the exact instance replayed, with no ClassCastException, including when defaults were substituted before the scope was captured.